Reactive code in the pin-code presenter, and in several presenters and helpers around it, refers to disposables, processors and subscription calls by short, unreadable names like j.c.y.b, c_2, d(), b(), B and c0. Nobody can tell at a glance what a line subscribes to, clears or disposes. That makes lifecycle bugs easy to introduce and hard to review. The code should use the standard RxJava 2 names instead (CompositeDisposable, Disposable, BehaviorProcessor, subscribe, clear, add). Behaviour must stay exactly the same.

Right now PinCodeInputPresenter holds `disposables` and `roleDisposables` built from j.c.y.b(), and keeps `fingerprintSubscription` typed as j.c.y.c_2. It calls d() on them in onDestroy and in the reset path, b(...) to add the role observation, B { } on the result of launchForResult, and c0(...) on fingerprintScanner.observe(). From the way they are used, these are RxJava's CompositeDisposable, Disposable, clear, add and subscribe. I'm mapping d() to clear() and not dispose(). The containers are reused: onDestroy empties `disposables`, and the reset path empties both before new work can be added later. clear() leaves a composite usable, while dispose() would make it silently drop every later addition.

I'm doing this project-wide instead of leaving local aliases. RoleInteractor hands out the disposable that observeSelectedRole returns. BasePresenter's disposeOnDestroy extension takes the disposable type as its receiver. The DisposableObserver helper implements the observer and disposable interfaces through the same short member names (a, b, e). Renaming only one side would break overrides and signatures. So RoleInteractor's relays become BehaviorProcessor, with getValue and onNext. DisposableObserver's overrides become onError, onSubscribe and isDisposed. The remaining holders of c_2 fields become Disposable. disposeSafely probably needs a look too, since it is an extension on the disposable type.

A few things need care. The two subscribe calls here, the lambda on launchForResult and the pair of lambdas on the scanner, have to resolve to the same overloads as before. fingerprintSubscription must still go through disposeSafely and be set to null on reset. The order of clearing must not change. Tests should check these points. After a reset, a new role observation still gets delivered, which catches clear() being confused with dispose(). A fingerprint result still reaches the vibrate-and-animate path. Destroying the presenter still clears the pin and stops the scan subscription.